This connectivity observer imports classes from short, unclear packages (c.p, i.s.b) and calls one-letter helpers, so it does not build against the AndroidX lifecycle and Kotlin libraries the project uses. It should use the real library types and calls, behave exactly as before, and be readable.

ConnectivityObserver gets MediatorLiveData and Observer from c.p and Intrinsics from i.s.b. It calls Intrinsics.e to null-check the captured view model and categoryData, and Intrinsics.a to compare Booleans. The logic itself is fine. When the stored connectivityState is FALSE and the new value is TRUE, it reads categoryData's current value and, if that value is not null, posts it again so switchMap starts a new fetch. The only problem is that these names match nothing we depend on. From the call sites, e matches checkNotNullParameter and a matches areEqual. Elsewhere d matches checkNotNullExpressionValue, though this file does not use d.

I'll switch the imports to androidx.lifecycle and kotlin.jvm.internal.Intrinsics and rename the calls. The parameter-name strings and the branching stay exactly as they are. I won't rewrite the comparisons as plain equals, because areEqual keeps the current null handling when connectivityState is still null. The same renaming has to happen in MenuDataObserver, MenuProfileObserver, MostPopularItemDelegate and CategoryViewModel, including CategoryViewModel's scope type and its other imports, or those files won't compile. A test should pin down three things: categoryData is reposted only on a FALSE→TRUE change, nothing happens from a null or TRUE prior state, and a null current value is never posted.